The account screen shows the activation expiry as a raw stored string like "2027-12-31", and the home screen doesn't show the expiry at all. Users should see a friendly date such as "Dec 31, 2027" on Account, and an "Expires:" line on home.

The stored activation carries the expiry as "2027-12-31 23:59:59". Today the account screen shows it only as "2027-12-31", and home shows the counts plus "Viewing as: Me Profile" with no expiry. I want a single readable form, "Dec 31, 2027", on both screens. Home gets a line "Expires: Dec 31, 2027", and Account uses the same formatting instead of the raw date. The UI code that does this is probably in other files. The formatter needs a look to see how it copes with a missing or unparseable expiry, probably by falling back to the raw text.

The tests pin the readable form. homeCountsTheVisibleCatalogue waits for the "Expires:" text next to the counts, and the account check expects "Dec 31, 2027" in place of "2027-12-31". In the shared AppTest base, each scenario that launch() returns is now kept and closed in @After, before the server closes. BackgroundSyncTest waits for "10 channels" first, then asserts that the periodic work is enqueued, instead of polling WorkManager.